Requests made through RxHttp don't go through the app's own configured OkHttp client. Unless a request sets up its own client, it runs with whatever RxHttp builds by default. Every request should share the app's standard client, so that its configuration applies to all network traffic.

DefaultHttpClient builds its OkHttp client lazily with createClient(false), but the property is private. Nothing outside that object can reach it. App.onCreate sets up AppConfig, the router and UMConfigure, and it never tells RxHttp which client to use. RxHttp therefore probably falls back to a client of its own, without the trust-manager setup that DefaultHttpClient builds. My plan is to make `client` public, with a short comment, and call RxHttpPlugins.init(DefaultHttpClient.client) in onCreate right after initRouter(). Any RxHttp request that sets its own client keeps it.

Handing RxHttp the existing lazy instance means there is still only one client. Building a second client in App would duplicate the configuration. The call forces the lazy property at startup, so createClient now runs early on the main thread. It should run before UMConfigure and before any request can fire. I still need to check that no other place initialises RxHttpPlugins, since that would override this call. A test should confirm that RxHttp's OkHttpClient after App.onCreate is the same instance as DefaultHttpClient.client.